The composition local in ShapeLocals that carries the shared UIConfig is being renamed, but the game grid item composables still read it under its old name, LocalUIConfig. They need to follow the rename so the code builds and still takes its card shape and other settings from the one shared UIConfig, not local values.

Right now the game grid item code reads the shared config in two places, both through composer.k(ShapeLocals.LocalUIConfig). One composable takes only cardShape from it, for the border-then-clip modifier. The other, which handles tags, keeps the whole UIConfig. The same lookup is being repointed to ShapeLocals.defaultShape throughout the project, including the combo tip, chat input, phone screens and post detail code. So this file has to use the new name too, or it is left behind with a reference that probably no longer resolves. I could keep an alias under the old name, but then two names would point at one local. Renaming every call site keeps a single name.

The UIConfig cast and the GameGridColorsHolder.LocalColors lookup stay as they are, so only where the config comes from changes. A comment in ChatInputKt still says LocalUIConfig and probably needs a look. Besides a clean build, a test should provide a UIConfig with a distinctive cardShape and check that the grid item clips to that shape.